Calls that return nothing currently complete with a project-specific VoidReply.INSTANCE placeholder. Kotlin callers should get Kotlin's own Unit as the success value, so they can check it with the standard idiom instead of depending on a custom singleton.

Today both CallbackChannelHandler and MethodCallHandler treat an empty or one-entry list reply as success and pass VoidReply.INSTANCE through ReplyDispatcher.deliverUnit, which wraps it in a ReplyValue. The contents of the item are ignored. The placeholder is the only reason these files import results.VoidReply. Kotlin already has a singleton that means "no value", and that is Unit. The simplest fix is to change deliverUnit's parameter type to Unit and pass Unit at every call site. That covers every variant branch in CallbackChannelHandler, the MethodCallHandler branch, and the example main that prints "success: Unit". I also need to update the comment that names the old value. Whether VoidReply is still used elsewhere, or can be removed, needs a look.

The tests should assert identity with assertSame(Unit, result.value) for both [] and ["anything"] across the unit variants (0 and 29). They should also check that error stays null. The failure and connection-error paths are unaffected.